If I close the app and open it again while its background services are still running, playback analytics get reported more than once. Starting one station sends duplicate play hits to Google Analytics and Nielsen. Each play should be tracked exactly once, however many times the app is relaunched during a service's lifetime, so that audience numbers stay correct.

When the activity is destroyed, the player and tracking services can outlive it. On the next launch, the configuration is loaded again and handed to the tracking service that is already running. That service probably sets up its trackers or player listeners a second time without dropping the first set, so a single state change to 203 produces two play hits. The service should recognise it is already configured, or replace its trackers, rather than stacking another set. I need to check exactly where the config reaches it. Related: PlayerControlsFragment sets mPlayerServiceBound only in onServiceConnected. If the fragment stops before the connection arrives, the unbind is skipped and the binding outlives the activity. Taking the flag from the return value of bindService fixes that, and I no longer clear it in onServiceDisconnected.

The test should reproduce the real sequence. Launch and accept through AppStart, finish the activity and drive it through pause, stop and destroy. Then build a fresh MainActivity, wait until it has loaded, and select WSTD. After waiting for the first GoogleAnalytics play hit, I idle again so any late duplicate has time to arrive. Then I assert exactly one GoogleAnalytics play hit and one NielsenAppSdk "play: " log.